The font loading code builds its error and log messages with verbose explicit StringBuffer append chains. This makes simple concatenations hard to read. The wanted outcome is plain string concatenation with identical message text, so the loader is easier to maintain and behaves exactly as before.

In BitmapFont.load, three messages are each built by creating a new StringBuffer and appending a literal and the path. They are "Bitmapfont Image Error" when img is null, "Font Loading Error" when getResourceAsStream returns null, and "Font Stream Opened" before parsing. The compiler already turns the + operator into the same kind of buffer work, so the explicit chains add only noise. I'll write each as literal + path. I'll keep the exact wording, including the missing separator between the text and the path, because a log reader or caller might match on it.

A null path still concatenates as "null" under both forms, so that edge case doesn't change. The same cleanup is going into ResourceLoader's catch block and into redundant casts in GameScreen, keeping the style consistent. A test should check that each IOException message and the printed line match the current text exactly.